In the second grid of the home screen, tapping a tile often opens a screen that belongs to a different tile, and the tiles for main13 and main14 are missing. The tile icons, tile labels and the screens they open should line up one-to-one, so each tile opens the screen its icon and label promise.

The second grid is built from three parallel arrays: an icon array, a label array, and events2, which decides what each position opens. They are indexed together but are out of step, at 18, 18 and 20 entries. The tail of the label array runs main18, main12, main15, main16, main17, main19, which does not match the order of events2. It also skips main13 and main14 entirely. So from some position onward the icon, the label and the action each point at different things. I am reordering the tail of both the icon and label arrays to follow events2 (main12 through main19), and adding the two missing entries, tb3/tb4 with main13/main14. That brings both arrays to the length of events2. I am not trimming events2 down, because that would drop two real screens.

Before settling the icon choices I still need to confirm the order of events2 and that tb3 and tb4 are the right artwork. A test should check that the three arrays have equal length. It should also check that, for a tile like main14, the label, the icon and the launched screen all agree.